The toy's combined connection check, which reports connected when either BLE or the socket link is up, is named `isConnected3`. The name is unclear and says nothing about what it checks. It should get a plain, self-explanatory name, and every caller should use that name with no change in behaviour.

Today `ToyDevice.isConnected3()` returns `isBleConnected() || SocketConnectionManager.getInstance().isConnected()`. The "3" suffix is unclear, and it reads as though one of several variants should be picked with care. It is only the "either link counts" check. Renaming it to `isConnected()` makes call sites read naturally. Keeping the old name as a deprecated alias would only leave the confusing form in place, so I am not doing that.

This is a pure rename, so the body stays as it is. Every caller has to move with it. In this support view that means the initial toy check, the re-check on the executor thread after the confirm dialog, and the disconnect handling while a history reset is pending. The same rename applies in MainActivity, BleCentral, SplashView, AlarmView, GuardModeView, both IntroViews, and the other views. It also applies to the comments in SelectionView that mention the old name. I still need to search the whole project for any remaining `isConnected3` references, including reflection or string uses. The build itself is the main test: no behaviour should change, only the name.